Loading brokerage holdings breaks on ordinary server responses. A JSON null in a numeric field such as openQuantity should stay null, and a response that leaves out fields with defaults should fall back to those defaults. Instead, parsing a holding currently fails. Holdings need to deserialize reliably so the holdings screen can show them. The portfolio breakdown adapter has the same problem.

In HoldingJsonAdapter the nullable numeric fields use an adapter from moshi.adapter(Double::class.java, …). In Kotlin, Double::class.java is the primitive double class. Moshi therefore hands back its primitive double adapter, which rejects a JSON null instead of producing null, even though the property is typed JsonAdapter<Double?>. The defaults path has the same mistake. It looks up Holding's synthetic constructor with getDeclaredConstructor, passing Double::class.java for every nullable Double parameter. Those parameters compile to java.lang.Double, so the lookup probably cannot match, and any payload that needs defaults fails there.

The fix is to use Double::class.javaObjectType in both places. That is the boxed class, which matches the declared types and gives a null-tolerant adapter. I leave Int::class.javaPrimitiveType alone, because the mask argument really is a primitive int. The marker and the order of the String parameters also stay as they are. PortfolioBreakdownJsonAdapter has the same pattern for marketValue and percentAgainstAccount and needs the same correction. I should also grep other adapters for Double::class.java used with nullable types. Tests should pin down three things: a holding whose openQuantity is explicitly null parses to null, not 0 or an exception; a holding with fields left out parses with their declared defaults; and the same two cases hold for a portfolio breakdown.